The settings screen code is hard to follow because many names say the wrong thing. Constructor parameters are called things like headerSection, paddingValues2 or service when they hold a settings controller, a composable block or a back action. One option type for a settings choice is called PermissionGrantedCallback. The selection list and the row helpers go by names such as AnimationSpecKt, QueryBuilder and sequence. Two state lambdas take a kind argument that nothing needs. I want names that match what each value is, so the screen can be read and changed safely, with no change in behaviour.

SettingsScreenContent is one BiFunction that switches on a kind field, and each of its four constructors fills the same slots, first through fourth. The parameter names do not line up with what the slots hold. The kind 3 constructor takes headerSection, service, exportArgs and onImport. But apply reads first as the AppSettings controller, third and fourth as the export and import suppliers, and second as the MutableStateHolder. So the parameter called onImport is really the state. Kind 1 calls the options list modifier and the real modifier title. Kind 0 uses paddingValues, paddingValues2 and topPadding for the state, the content block and the action content. Kind 2's first Supplier goes straight into SettingsLayout.show, and it is probably the back action. apply itself takes obj and obj2, which are the composer and the changed flags.

The cause is naming only. The fix is to rename each parameter after what apply casts its slot to. I leave every assignment target as it is, so which slot each value lands in does not change. That matters most for kind 3, where the state goes in second and the two suppliers go in third and fourth. Kinds 0 and 3 both take four arguments, but their types differ (UiModifier against AppSettings first), so renaming parameters cannot change which overload a caller hits. The trailing int in kinds 1 and 2 is still not stored. I call it changed to match its role.

Outside the parameters, several helpers carry names that mislead. The class holding the radio-button selection list becomes SelectionList, and its entry point becomes show, to sit beside SettingsLayout.show. The value-plus-label pair becomes SettingsOption. In SettingsRows, QueryBuilder becomes choiceList and sequence becomes switchRow. Each rename touches the definition and every call site in this file: the instrument, names, tuning, play style and auto-stop option arrays and lists, the choiceList calls, and the screen-on and haptics switch rows. I still need to search the rest of the project for other callers of the old names before I move the files.

I could go further and split the four kinds into four separate classes. That would read better, but it changes the shape of the code in a way that is harder to review. The kind 0 comments also stress that the order of rememberedValue calls decides which value each read gets back. A purely mechanical rename keeps that order exactly as it is, so the change stays easy to trust.

StateActionLambda and StateSupplierLambda each take a kind argument, and every call here passes 1. Their doc comments only mention "kind 1". I plan to drop the field and the constructor argument. First I need to check that nothing reads the kind field and that no other caller passes a different value. Their apply and get bodies should keep doing what they do now.

Because nothing should behave differently, a test should pin down the current behaviour. The kind 3 screen should list each settings section with the right labels and current selections. Picking an option should reach the matching SettingsChangeHandler on the controller. The haptics row should still pass null as its detail and 48 as its flags. The remembered scroll action and supplier should survive a recomposition. If there is a compose-level test that records the order of remembered slots, it should come out the same before and after the renames.